Several screens guard against stacking duplicate dialogs through a free-standing helper call, `isNotShowing(dialog)`, which reads awkwardly at each call site. Make the "is this dialog not currently showing" check read naturally on the dialog reference itself. The existing guard behaviour must stay exactly as it is.

In TripInfoActivity, the click listeners on tv_payment_value and tv_segment each call isNotShowing(dialogPayment) or isNotShowing(dialogTripRouteSelection) before building a new PaymentDialog or TripRouteSelectionDialog. That check is what stops a second tap from stacking another dialog while one is open. I want the call to read as dialogPayment.isNotShowing(), so the helper becomes an extension on the nullable dialog type rather than a function that takes the dialog as a parameter. These fields are probably null before the first show, so the extension must take a nullable receiver and treat null as "not showing". Otherwise the first tap would never open anything.

The same pattern is used elsewhere. NewsActivity's dialogNews guard changes in the same way, and I'll search for any other isNotShowing callers so none are left on the old signature. That file also still has some odd unclear calls: rv_news.g, q1() and rv_news.i. I'll replace them with addItemDecoration, findLastVisibleItemPosition and addOnScrollListener. A test should pin down two cases. With a null or dismissed dialog the check returns true. With a dialog that is showing it returns false, so a repeated tap creates no second instance.